The use case that saves a finished grill session has drifted out of step with the rest of the codebase. It overrides a base-class hook by the wrong name, chains its reactive steps through calls named with single letters whose meaning is unclear, logs through an unclear logger call, and builds the session with field names the session model no longer has. It needs to build and read clearly again. Two behaviours also need fixing: saved history points should hold the probe's raw temperature reading, and a new session should start unfavourited with a peak of zero until its history is loaded.

Today the use case overrides createObservable and wires the flow through calls named a, h, v, d, b, u, i and c. Reading them in context, they stand for the usual RxJava operators. The settings lookup flat-maps into getDeviceById, takes the first emission, converts it to a Single and pairs it into ProbePairing. The session is mapped from that pair and then flat-mapped through insertEntry, loadProbeHistory and getEntryIdFor. The whole chain finally turns into a Completable. In loadProbeHistory the chunks are collected into a list, flattened and deduplicated, and a side effect records maxIndex. The result becomes a Single and flat-maps into saveItems. None of that can be checked at a glance while the names stay unclear.

My plan is to spell each call out as what it is: flatMap, first, toSingle, map, toCompletable, toList and doOnNext. The override becomes buildCompletable, because this use case returns a Completable and should implement the base class's completable hook. The sibling alert and guide use cases are moving to their own build* hooks in the same pass. I could have kept the single-letter calls and relied on comments, but that leaves the chain unreadable and still out of line with the other use cases. Timber.a becomes Timber.d, since the duplicate-timestamp message is diagnostic. HasPulseDevicesUseCase gets the same treatment.

The session construction has to follow the current GrillingSession model. The model now uses cookSetup instead of grillSpecification, isFavorite instead of isVisible, device instead of deviceProperties, and app instead of headers. It has no tips field, and it needs a peakTemp. I set peakTemp to 0 when the session is created, because the real peak only exists after the history is loaded. At that point maxIndex is handed to getEntryIdFor, and a comment will say so. The deviceProperties parameter tightens from Map<String, Any?> to Map<String, Any> to match the device field. I still need to check that buildDeviceProperties never puts a null value in that map. Otherwise the call will not type-check, or a key will have to be dropped.

toDataPoints will read it.rawTemperature instead of it.temperature when it builds each TemperatureHistoryEntry. That is probably the unconverted probe reading, which fits with history being requested in UnitSystem.IMPERIAL. Stored history should not depend on whatever display value ChartEntry.temperature carries, but I want to confirm how those two fields differ before relying on it. maxIndex is computed from the entries after conversion, so it will follow the raw values as well.

Some edge cases stay as they are. If the history is empty, maxByOrNull returns null and maxIndex falls back to 0. Entries with a null temperature count as 0 when finding the peak. Same-timestamp groups keep their last element, and the log call records them. The getDeviceById stream is still cut to its first emission before it becomes a Single, so a device that never emits will still stall the chain. The callers of SaveGrillSessionParams now pass a DonenessSummary rather than the old identifier type, and any of them that still build it the old way will need updating.

A test should check the following. Saved history points carry rawTemperature. maxIndex equals the highest entry temperature and is passed to getEntryIdFor. An empty history yields 0. Duplicate timestamps keep the last entry. The created session has peakTemp 0, isFavorite false, and the name and notes from the params. The returned Completable completes only after insertEntry, saveItems and getEntryIdFor have all run.